SkuSpec's enabled flag is called `enable` today, while its sibling flag is called `isSelected`. The two read inconsistently, and Java callers and data binding see awkward accessor names. Rename the flag to `isEnable` so the model reads uniformly, keep SKUSelector's enable-state behaviour exactly as it is, and keep every other user of the property compiling.

SKUSelector writes `enable` on each SkuSpec in three places. `enableAll` sets it to true for every spec. `updateEnableStates` computes it in two branches. With one spec selected, a candidate stays enabled if it is itself selected, shares the selected spec's propertyId, or some SKU has both specs. With more selected, a candidate is enabled if it is selected or if some SKU matches a copy of the current selection with that candidate tried in. Only the field name is awkward next to `isSelected`, so I rename the property on SkuSpec to `isEnable` and update these assignments. The elvis/takeIf logic stays as it is, so the enable results cannot change.

A Kotlin rename alone would break other readers and writers of the old name, probably adapters, layouts and tests. I need to search the project for `enable` on SkuSpec and update each one in the same change. The existing tests for enable states should pass with only the name changed. I would add one that checks `enableAll` still turns every spec on.